The COVID booster details card binding has fallen out of step with the code around it. It still treats its two included option rows (schedule-booster and vaccination-record) as the old options-row binding type, and it implements the old listener interface of the generated click callback. Its base class and the other generated bindings now use a different row binding and a different callback interface, so the card no longer builds against them. The card needs to fit its base class and the current click-callback contract again. Its behaviour must stay the same: same rows, same change tracking, same clicks.

Right now the card binding implements ClickCallback.Listener. Its constructor hands the base class bindings[3] and bindings[4], cast to CovidBoosterOptionsBinding. onFieldChange sends local field 0 to onScheduleBoosterChanged and local field 1 to onViewRecordChanged, and returns false for any other id. Both handlers also take the incoming object as a CovidBoosterOptionsBinding parameter, and each returns false unless fieldId is 0.

The base class, CovidBoosterBinding2, now declares firstStatusItem and secondStatusItem as CovidBoosterItemBinding, and its constructor takes that type. The sibling bindings, GetCareBottomsheetBinding and DynamicCareGapsDialogBinding, now implement ClickCallback.ClickHandler. So this card has two mismatches: the row type passed to super, and the callback interface it implements.

I could add a compatibility overload in the base class, or keep the old row type and convert it somewhere. I don't want either. The base fields are typed as the item binding, and the included rows are registered as contained bindings, so what gets inflated for those includes is what the casts must name. A cast to the wrong type would at best fail to compile, and at worst throw at runtime. Making the change at every place the type is named is simpler and keeps the generated shape uniform: the constructor casts, the two casts in onFieldChange, and the parameter types of onScheduleBoosterChanged and onViewRecordChanged. The dispatch logic stays exactly as it is: the 0/1 field split, the fieldId-0 check, and the dirty-flag handling.

Switching the interface to ClickHandler also needs a look at the callback method the card implements. Its name and signature must match what ClickHandler declares, or the card still won't compile. The booster screen's binding and anything else that builds this card also need checking for leftover references to the old options type.

A test should inflate the card and confirm that both status items come back as item bindings. Changing field 0 on each row should mark the card dirty, and any other fieldId should not. Clicking each option should still reach the view model the same way it does now.